When the tab bar layout's view pager setup runs more than once, for example after the fragments are set again, every earlier page-change listener stays attached. One page swipe is then handled several times, so the tab highlight and any callbacks fire repeatedly. A page change should be reported exactly once however often setup runs. The styled attributes read in the constructor should also be released once they are no longer needed.

Right now the method that wires up the view pager calls setFragments on the MFragmentScrollable and then attaches a brand-new anonymous ViewPager.OnPageChangeListener each time it runs. Nothing ever detaches the old one. So if the method is called a second time, both listeners get onPageSelected for the same swipe, and whatever that handler does (updating currentPosition, the tab state, and probably notifying the TabBarListener) happens twice. I'll keep the listener in a field, pageChangeListener, remove the previous one before building the new one, and then add the new one. On the first call the field is null. I still need to check that removeOnPageChangeListener handles null without trouble; the standard ViewPager does. I could instead create the listener once and only add it on the first call. But the handler is tied to the state of the current setup, so replacing it each time is simpler and keeps that state current. A test should run setup twice, select a page, and assert that the handler fires once.

Separately, the constructor reads its TypedArray, including autoHeight and defaultTab, and never recycles it. I'll call a.recycle() after the last read, before initViews. I need to confirm nothing uses `a` after that point.